In the image picker screen, the cancel button is wired to something called "open picker" in the view model. The Activity already treats that event as a cancel and calls onCancel, so the name misleads anyone reading or extending the screen. The cancel action should be named for what it actually does.

Right now ImagePickerViewModel exposes openPickerEvent, getOpenPickerEvent() and openPicker(). ImagePickerActivity observes that event with this::onCancel. In the binding, clicking mboundView1 calls viewModel.openPicker(). So the behaviour is a cancel, but the name suggests the opposite, opening a picker. I'm renaming the field, the getter and the method to cancelEvent, getCancelEvent() and cancel(). I'm not adding a second event alongside the old one, because nothing needs an "open picker" event, and keeping both would only leave a dead path.

The rename touches three places. The Activity's observer must use getCancelEvent(). The generated binding's click handler for case 1 and its class comment must call cancel(). The layout XML that binds the click probably references viewModel.openPicker() too, so it needs a look, or the binding will be regenerated with the old name. Behaviour should stay identical: it is still a SingleLiveEvent fired through call(), and the Activity still handles it with onCancel. A test should click the cancel button and check that onCancel runs exactly once, with confirm and retry unaffected.